When a push notification arrives with a notification block, the system notification the app posts is broken on current Android. Tapping it is supposed to open the notification list screen, but the intent targets NotificationList_Fragment, which is a fragment and so cannot be launched as an activity. On newer Android versions the notification also needs a channel to show at all, and the tap action needs an explicit mutability flag. The wanted outcome is a posted notification that shows the title and body, uses the app's default notification channel, and opens the notification list when tapped.

Right now the code builds an Intent in every branch of the notificationType check, and in the fallback too, that names NotificationList_Fragment.class as the component. A fragment is not an activity, so the tap either fails or opens nothing. The branches all build the same intent with FLAG_ACTIVITY_CLEAR_TOP. Two of them even test the same "NotificationList_Fragment" string. I'm not going to merge the branches here. The fix is to point each intent at NotificationList_Activity, which is the activity that hosts the list, and keep CLEAR_TOP so the activities above an existing copy on the back stack are finished instead of a second copy being stacked. I'll update the class comment to match.

The PendingIntent uses only FLAG_ONE_SHOT. Recent Android requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in this intent later, so immutable is correct, and I'll OR it with FLAG_ONE_SHOT, which keeps the single-fire behaviour. NotificationCompat.Builder(Context) is deprecated and sets no channel, and without a channel the notification is dropped on API 26 and above. I'll pass getString(R.string.default_notification_channel_id). That string resource, and probably creating the channel itself, need checking elsewhere. NotificationList_Activity also has to be declared in the manifest.

The test should build the service under Robolectric and call onMessageReceived with a RemoteMessage that carries a notification title and body. It should then assert that exactly one notification was posted, that its title and text match the message, and that its channel id equals the default channel resource. Finally it should send the contentIntent and check that the next started activity is NotificationList_Activity. That checks that the tap actually opens something that can be launched.